In the study review knowledge list, the dot drawn beside an item that has a knowledge entry comes out in the grey line color instead of the color passed to the decoration. Those dots should use the caller's color so that knowledge items stand out as intended.

The decoration's constructor takes a color and sets it on the shared mPaint. In the draw loop, when a child has a non-null knowledge, the code switches mPaint to mLineColor, the fixed 0xffcfcfcf grey, and then draws the circle. Because the paint is shared and that switch is never undone, every circle drawn after the first knowledge item, and probably later line drawing too, stays grey. The color the caller passed is effectively lost.

I'll keep the constructor's color in its own field, mOvalColor, and set the paint to that before drawing a knowledge circle. I'd rather not re-read the color from mPaint, because other drawing in the loop changes it. Items without knowledge still draw with whatever color the paint currently holds, so I should check whether lines elsewhere depend on a particular paint color. A test should check that knowledge circles use the constructor color across several items, not just the first one.